In the order message list adapter, the row position is held in a variable named `i`, both in `bindView` and in `onClick`. The name says nothing, so anyone reading how a row's tag links a click back to its message has to work it out. The name should say it is the adapter position. Behaviour should not change.

Right now `bindView(BaseHolder, int i)` fetches the `TIMMessage` with `getItem(i)` and stores `i` as the tag on `holder.bigLayout`. In `onClick`, a local `i` reads that tag back and is passed to `getItem` again to reach the custom element. The comments already call this value the adapter position, but the code calls it `i`. That makes the link between the two methods harder to follow than it should be.

I'll rename the parameter and the local to `position` in both places. That way the tag set in `bindView` and the value cast back in `onClick` plainly have the same meaning. This is a rename only, so the tag value, the click handling and the cast stay the same. The override still matches the base method's signature, because Java does not care about parameter names. Nothing outside this file refers to these names. No new test is needed. Any existing check that clicking a row opens the right message should pass unchanged.